The custom star rating view ignores the drawables set in layout XML for the checked and unchecked stars. It always falls back to the default yellow and gray star images, so layouts cannot pick their own star artwork. Supplied drawables should be used.

In the constructor, `checkStarDrawable` and `starDrawable` are both read with `ai.getResourceId(R.styleable.StarView_checkStarCount, ...)`. That index is the integer attribute for the checked count, not a reference, so it never yields a drawable id. As a result, the defaults `search_result_brands_list_icon_star_y` and `search_result_brands_list_icon_star_g` are probably always used. The read is probably a copy-paste slip from the line above. The fix is to read each drawable from its own styleable index: `StarView_checkStarDrawable` and `StarView_starDrawable`.

Those indices only exist if the styleable declares `checkStarDrawable` and `starDrawable` attributes with reference format, so I need to check the attrs resource and add them if they are missing. The current defaults stay, so layouts that set no drawable look the same as before. A test should inflate the view with both drawable attributes set and confirm the chosen ids are used. It should also cover omitting them, which must keep the defaults.